When the receipts file being checked is empty, the first-line check in TestoRicevute09 crashes with a NullPointerException instead of returning 1. The file handle also stays open if reading fails. An empty file should be rejected cleanly with code 1, and the file should always be closed.

The check reads the first line into uStringa and calls substring(17,18) to see whether it is "P" or "Z". If rip is set, rc comes from controllaVersione; otherwise rc is 1. On an empty file, readLine probably returns null, so the substring call throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. Also, uFileInterno.close() is only called on the success path. An IOException skips it and leaves the reader open.

I'll guard the condition with uStringa != null so an empty file falls through to rc = 1, matching the stated rule for a bad first line. I'll move the close into a finally block with its own try/catch that ignores a close failure, so the rc already set stays as it is. A line shorter than 18 characters would still throw, and that needs a separate look. Tests should check that an empty file gives 1, a "P" or "Z" header still reaches controllaVersione, and the reader is closed after a read error.